When a user votes on a news item, the like/dislike counts and flags in the presenter change before the server answers. If the request fails, or the response has no body, that change stays in place. Later views and votes then start from a count the server never accepted. On such an outcome the vote should be undone so the state matches the server again.

Right now voteNews changes likes, disLikes, isLiked and isDisLiked up front, then sends the call. In onResponse it only pushes them to the view through setLikes when response.body() is non-null. In onFailure it just hides the progress bar. So a failed or empty response leaves the presenter holding a vote the server never took. Rather than changing the up-front update to happen only after a response, I keep the optimistic approach and add a private helper that reverses it. Whether likesDisLikes is 1 or 2, it clears the matching flag and decrements the matching count. Both the empty-body branch and onFailure call it, after the existing null-view guard.

There is an edge case I need to check. The up-front logic probably also toggles the opposite vote off, or handles a repeat vote as removal. A simple decrement would not undo that, so I need to read the voteNews body before relying on this. Tests should fail a vote and return an empty body, then confirm the counts and flags go back to their values before the vote. A successful vote should still reach setLikes.